VisibleCountUpdater calls LinearLayoutManager and the count subject through opaque short names like P0, R0 and c. Nobody can tell from reading it what the code asks for. The calls should use the real, readable RecyclerView and Rx API names so the class can be understood and maintained.

Right now run() casts the RecyclerView's layout manager to LinearLayoutManager. It reads two positions through P0() and R0() and skips the update when either one is RecyclerView.NO_POSITION. Otherwise it adds one to the last position, since both ends are inclusive, and pushes the difference into model.countSubject through c(). From the surrounding comments and the arithmetic, P0 and R0 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and c is onNext. I'll switch to those names. The logic stays exactly as it is: the NO_POSITION guard, the inclusive +1 and the single emission.

The same short names turn up elsewhere. R0 and h1 are used on layout managers in the navigation collector and scroll task, c on the search result emitter, and G on the recycler view in the home fragment. Those probably get the same renaming so the codebase stays consistent. Other uses still need a look. A test should check that visible rows 3 through 7 emit 5, and that nothing is emitted when either position is NO_POSITION.